The remarks entry screen's adapter, like several other classes, still makes its network calls through a local call wrapper (ApiCall, ApiCallback, ApiResponse from the network package) instead of the Retrofit types the API service is meant to use. The same applies to image loading, cropping and editing calls. The goal is for saving exam remarks to build and run against Retrofit's standard call, callback and response types, with no change to what the user sees.

Right now saveRemarks in RemarksEntryAdapter turns on the progress indicator and gets an ApiCall from api.saveExamRemarks with the school token, student, exam, remarks, attendance and result. It then enqueues an ApiCallback. On a response it hides progress. It shows the server message for a success body, or the parsed error body if there is one, and nothing if neither exists. On failure it hides progress and shows "Please check internet connection". The wrapper types in the network package differ from Retrofit's only in name, so I plan to swap the imports and signatures to retrofit2.Call, Callback and Response. The method bodies stay as they are. I could keep a thin adapter layer, but that only hides the real API and keeps the odd types alive.

This has to be the same everywhere. Other classes need the same swap: AwsWebView, UploadHomework, and ChildEscortRepository, where the error body type becomes okhttp3.ResponseBody. Those classes also need readable Picasso, CropImage and image-editor calls. The service interface probably has to return retrofit2.Call for saveExamRemarks, so I still need to check that it does. A test should confirm that progress is hidden on success, on error body, on null body and on failure, and that the messages stay the same.